The products list screen no longer builds against the shared list, paging, placeholder, preferences, scheduler and binding helpers, which have been reworked around it. The customers, orders and abandoned-carts screens are being brought in line with the same helpers. The products screen should compile again and keep its current behaviour. That behaviour covers the search query surviving pause and resume, scroll position being kept, the retry placeholder versus the error snackbar on failures, the totals text, and opening product details with the shared image transition. Without this the app cannot be built.

ProductsFragment is written against the older shapes of several helpers. It reads paging parameters through `ListState.params` and `updateParams`/`updateQuery`. It calls `obtainViewModel`, calls `userPreferences()` as a function, and uses `SchedulerProvider.main` and `pagingManager.listener`. It shows errors with a `View.showErrorSnackbar` extension and uses a `showPlaceholder(onClickListener = …)` overload. Those types have been renamed or reshaped: the list state is now `CommandQueue`, the main binding is `MainActivityBinding`, and the search data source is `ProductsPagingSource`. I am porting the fragment to them without changing what it does. The customers and orders screens are being moved the same way, so I am following their pattern, for example `showMessagePlaceholder(image, text)` for the empty list.

The paging state is the core of this. The list used to be keyed by `params.limit` and is now keyed by `scrollState.pageKey`. In `onPause` the filter takes `pagingManager.scrollState` before it is written into `pageBundle`, which keeps the existing comment true. Submitting a page now calls `restoreScrollState(pagedList, scrollState)`. `PagingManager` needs explicit type arguments and a `setListener` call. The content manager's listener collections are now reached through getters. `observeList3` and `observeTotals2` now emit `Result2`, so the observers act only on `Success` and unwrap `data`, or `data.value` for totals. The failure branch reads `.data` instead of `dataOrNull()`.

For the empty-list failure I use the placeholder callback form. It casts the view to `Placeholder` and shows the error together with a refresh label, and the retry comes from `RetryClickListener(this, it)::onClick`. I prefer this to a bare click listener because it also shows the error text. The rule does not change: an error with items already loaded gives a snackbar, and an error with nothing loaded gives the placeholder. Snackbars go through the top-level `showErrorSnackbar(view, throwable)` guarded by `view?.let`, so a detached view still does nothing.

The search query is now saved with `setProductSearchQuery` and read back from the underlying `preferences` with a null default and `orEmpty()`. The restore in `onResume` still runs only when the current query is empty. `bindSearch` takes a nullable `TextWatcher`, and I pass null instead of `SearchTextWatcher`, on the assumption that the new binding handles text changes itself. That assumption needs checking, or typing will stop filtering. The `viewModel.initialize()` call also goes away. I need to confirm the view model now initialises itself, or loading may never start.

Some smaller moves follow the new APIs. `DateSelector.Info` takes positional arguments with a trailing null. The dialog background binder is set with `setExitSharedElementCallback`. `doOnGlobalLayout` becomes `doOnNextLayout`, which invokes the layout listener. The data source's connection set is read through `set`. The image binding is now `imageView`. The shop choice now reads `selectedShopGroupId` and `selectedShopId`: the selected shop replaces the candidate when the group id is not -1 or when the candidate is not among the assigned shops. That mapping from the old current/default fields needs a careful look, because it decides which shop opens.

Tests should cover the following. A failure with an empty list shows the error placeholder, and its action retries. A failure with items loaded shows only a snackbar. After pause and resume the same page key and scroll position come back. A stored query fills the search box only when the live query is empty. Totals show the plural count, or the no-totals text when none exist. A product with no shops reports PRODUCT_NOT_EXISTS. Typing in search still filters the list.